The test host that plays a game in the Robolectric tests always starts the platform with the same real-name rule, so we can't test a game whose platform requires real-name verification, one that skips it, or one where the player may postpone it. Saved configuration can also carry over from one test to the next, which doesn't match a fresh game process. Opening the login screen and signing in with a password is written out by hand in each test class. We want the host to start under a chosen rule, to start clean every time, and to offer login as a shared step, so the login, registration and post-login step tests stay short.

Right now the host's no-argument constructor calls server(), clears the activity list, resets UserInfo and the loading dialog, and then inits ZCProxy and waits until ConfigBean changes. It never sets verify_realname_model on the fake server's config, so the config the SDK pulls down always carries whatever default the server has. I'll add a constructor that takes the model (1 none, 2 may wait, 3 required) and writes it into server().config before init. The no-argument constructor will delegate to it with 2, because the existing login test expects the auth screen to show "稍后认证", which is the postpone option. Tests for the other rules can then pass 1 or 3.

Robolectric keeps statics alive between tests. The activity list is cleared already, but ConfigUtil holds a cached singleton in its private static field named instance, so a second host, or the next test, could see the previous configuration. The field is private and I don't want to add a test-only reset to the SDK, so I'll clear it by reflection. A failure there means the field was renamed, and that should break loudly, so I'll rethrow it as IllegalStateException rather than swallow it. The reset has to run before ZCProxy.init, otherwise init could read the stale instance.

The openLogin helper in ZCLoginTest moves into the host. It calls ZCProxy.startLogin, takes the next ZCLoginActivity, and waits for zc_login_layout to be visible. The registration test reaches the register screen from it too. A login(username, password) helper wraps the type, type, tap sequence and waits for the login activity to finish. It returns that activity and stops before the next step, so each test can look at whichever screen follows. The login test should pin that a password login lands on ZCLoginAuthActivity with "稍后认证" under the default model, and that no success event has fired yet.